The Robolectric test classes each carry their own copies of the same small helpers: a tap that clicks and then drains the main looper, text lookups, reflective private-field reads and a laid-out RecyclerView row lookup. Some tests import these helpers from LoginTest. They should live in one shared place so fixes to them apply everywhere and no test depends on another test class.

Today CourseDetailsTest defines its own static tap, which calls performClick and then idles the main looper because ButterKnife ignores the next tap until the looper has run. It also defines a reflective field helper that reads a declared field and wraps ReflectiveOperationException in an AssertionError. LoginTest, PublicCourseTest, FiftyWordsStudyTest, HomeTest, MineTabTest and MineScreensTest repeat the same tap, text and row helpers with slightly different comments. The mine tests even import field and tap statically from LoginTest. Every test class already extends ServerTest, so I make these protected static helpers on that base class, and each subclass can call them unqualified. That beats picking one test class as the owner, which is the pattern the LoginTest imports show.

In this file that means deleting tap and field along with the Looper and Field imports, which nothing else here uses now. The pop and started helpers stay. The ServerTest copies have to behave exactly like the removed ones, especially the looper idle after the click, so the existing tests are the check: they should pass unchanged.